ShadowedCircleButton builds its views and handles touches with bare numbers: -1 and -2 for layout sizes, 17 for gravity, and 0, 1 and 2 for touch actions. Comments are needed to explain what each number means, and the comments can drift from the code. Anyone reading or changing the button has to translate every number in their head, which makes mistakes easy. The class should express these values with the standard Android names so the code explains itself. The button must look and behave exactly as it does today.

The constructor of ShadowedCircleButton stacks three children in the FrameLayout. The shadow ImageView fills the parent, given as -1, -1. The circle view uses circleSize and has gravity 17. The icon wraps its content, given as -2, -2, and also has gravity 17. One comment explains that 17 is Gravity.CENTER and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In onTouchEvent, the pressed tint depends on whether getAction() is 0 or 2, and the click fires when it equals 1. The comments there translate those to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Nothing is broken. The problem is that every reader has to use the comments as a lookup table.

My fix is to use the framework constants directly. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, Gravity.CENTER, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are identical, so the compiled behaviour does not change. The comment that exists only to decode numbers can go. I keep the touch comments but drop the numbers in parentheses, because they still explain intent, such as the click firing on ACTION_UP even outside the button. Gravity needs a new import. LayoutParams already resolves to FrameLayout's nested class, and MotionEvent is already imported.

I considered local named constants, and I considered getActionMasked(). Local constants would only duplicate the framework. getActionMasked() would change how multi-touch pointer actions compare. At the moment a secondary pointer event doesn't equal 0 or 2, so it restores the normal colour, and I want that behaviour kept. So I compare getAction() against the same values as before. The 315/1000 alpha and the colour handling stay as they are, since they are outside this cleanup.

No other file needs to change. A test, if one is added, should confirm that the three children keep their sizes and centre gravity. It should also check that a down or move event applies pressedColor, that up restores normalColor and calls callOnClick, and that cancel restores normalColor without a click.